The wallpaper item page does not behave like a real AndroidX fragment. Its setup, resume, pause and start logic sits in methods with unclear short names, and it reads arguments and context through calls that do not match the framework. It also loads images through a wrapper whose calls cannot be understood. On a real device or under Robolectric, the page's arguments, video, background image, saved-count refresh and click navigation may never happen. I want the page to run through the standard fragment lifecycle and load its images with Glide, keeping every current behaviour.

The fragment overrides methods named `s0`, `N0`, `I0` and `P0`. It reads its bundle through `t()`, its context through `v()` and its activity through `l()`, and `newInstance` stores arguments with `A1`. What these names mean is unclear. Their bodies make the intent plain, though. `s0` reads the "f0"–"f4" keys that `newInstance` writes, so it is creation. `N0` prefetches previews and starts the video, so it is resume. `I0` releases the video, so it is pause. `P0` reloads the saved keys for type 0, so it is start. Against the real `androidx.fragment.app.Fragment`, none of these would be called by the framework. The new `ActivityMain` builds pages through a `FragmentStateAdapter`, so the lifecycle really matters now. Today nothing here would run.

I will rename the overrides to `onCreate`, `onResume`, `onPause` and `onStart`. I will also use `getArguments()`, `getContext()`, `getActivity()` and `setArguments()`. I am not adding wrapper helpers that keep the old names, because that would only hide the framework contract. Each body stays as it is. Type 0 skips the preview prefetch on resume. The video helper is released and dropped on pause, so `startVideo` always builds a new one. The saved-key reload in `onStart` replaces the list and count text only when the size differs. I am not widening the scope of this change to alter that logic.

The image loading has the same problem. `ImageLoader.with(context).t(url).A0(d_2.j(500)).a0(true).a(new g_2().i(0L)).g(j_2.b).r0(view)` reads as a Glide chain. It loads the URL, cross-fades for 500 ms, skips the memory cache, applies request options with frame 0 for video posters, sets a disk-cache strategy and loads into the view. I will write it as `Glide.with(context).load(...)` with `DrawableTransitionOptions.withCrossFade(500)`, `skipMemoryCache(true)`, `RequestOptions().frame(0L)`, `DiskCacheStrategy.NONE` and `into`. I am using `NONE` because the project already keeps its own cache through `ImageCache`, and a second disk copy from Glide would only duplicate it. The download path's `t0(new f_2<Drawable>() {...})` becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The listener keeps the rule that resource URIs and non-bitmap drawables are never written to the cache. Both callbacks still return false so Glide sets the image itself.

The imports change with this. The unclear `w2`, `y2`, `n3`, `h3` and `imaging.ImageLoader` imports give way to the Glide types. `ImageCache` stays. Glide has to be a dependency of the module, and the build file probably needs a look for that. `ActivityGallery` calls `WallpaperItemFragment.loadImage`, so I need to check that the method it expects exists and has the right signature.

`getContext()` and `getActivity()` can return null when the fragment is detached. `onClick` and the image calls assume an attached fragment, as they did before. With `setOffscreenPageLimit(1)`, pages can be created and paused off screen. That should be fine, because video start and release stay paired in `onResume` and `onPause`.

A Robolectric test against `ActivityMain` should pin several things down. Each page's arguments come back in `onCreate`. On resume the player plays the media base URL plus the key plus ".mp4", or the built-in resource URI. Glide is asked for the key plus ".jpg" as the background. On page 0, a click opens `ActivitySaved` when there is more than one saved key. With zero or one saved key it opens `ActivityWallpaper` with the same resource URI in "u1", "u2" and "u3". Other pages open `ActivityGallery` with "f1", "f2" and "f3", unless `canOpenGallery` fails. In that case nothing opens. On resume, at most `maxItems` previews are prefetched.